The list adapters, including ExportSizeAdapter and the preset and drafts adapters around it, type their click callbacks and parameter checks with short, unclear names such as l_2, q_2, ri.h_2 and j_2. They are really plain Kotlin function types, Unit and the null-check helpers. Nobody reading the code can tell what these are, and callers passing lambdas have to line up with the odd types. The adapters should say what they mean, using the standard Kotlin function, Unit and Intrinsics types, with no change in behaviour.

Today ExportSizeAdapter keeps onSizeClick as an l_2<ExportSize, ri.h_2>, and its constructor takes a raw l_2. In bind and createBinding it calls j_2.f on each parameter with the parameter's name and calls j_2.e on the inflated binding with a description string. From how they are used, l_2 is probably a one-argument function type, ri.h_2 its unit return type, j_2.f a non-null parameter check and j_2.e a non-null check on an expression value. I am treating those meanings as inferred, not given. I am switching them to Function1, Unit, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which say the same thing under names everyone knows.

I am renaming everything in one pass instead of adding wrapper aliases, because aliases would keep the confusing names alive. PresetAdapter builds an ExportSizeAdapter in each bind and passes its own onSizeClick, so its field has to become Function1<ExportSize, Unit> at the same time or the call stops compiling. DraftsAdapter and TemplateAdapter get the same treatment, including Function3 and ViewBinding. The remaining call sites that pass lambdas still need a look so their types agree. The message strings handed to the checks stay word for word, including the truncated "inflate(…" text, so any failure messages read exactly as before.

Behaviour must not change. Nested adapters can still receive a null onSizeClick through PresetAdapter's no-argument constructor. Each bind still builds a fresh FeatureClickListener that holds the position from that bind. The row is still inflated from R.layout.item_board_presets without being attached to the parent. A test should bind an ExportSize row, click binding.X and check that the callback receives that item. It should also check that passing null for binding or item still throws with the parameter name in the message.